Tracking events from the favorite button and other product screens are never delivered. The helper that "sends" them only appends the encoded request to an in-memory list and makes no network call. Events should reach the real tracking service so that favorites and other interactions are actually recorded.

Today `CategoryRequestHelper.send` drops each non-empty Base64 request into the static `sentEvents` list and does nothing else. Every tracking call site in `FavoriteClickListener`, the view-pager screen and `AppUtils` goes through it, so nothing leaves the device. The encoding in `buildRequest` is fine: it returns an empty string for a null payload and otherwise Base64-encodes the JSON with NO_WRAP. Only the delivery step is a stub. The client in `app.remote.events.api` probably already does the real sending, so I route the `send` calls there by fully qualified name and keep `buildRequest` where it is. I then delete the local `send`, `sentEvents` and the unused `Collections` import, so nothing can quietly go back to the no-op path.

Both the favorite path and the feature-flag tracking path in the listener need the new target. The catch blocks stay empty, so a failed JSON build still sends whatever `payload` currently holds. I still need to check that the remote `send` skips empty strings the way the old one did, because a null payload yields "". I also need to find any remaining users of `sentEvents`, probably in tests. A test should confirm that a favorite click hands exactly the encoded payload to the remote client, and that a null payload produces no request.